The car list adapter looks up its row views through a nested ResourceIds class on R, which is not where view IDs normally live. It should resolve the car image, car name and catalog letter views through the standard R.id IDs, as the other list adapters in the app are being changed to do.

Right now the adapter imports com.mivano.qifengcrm.R.ResourceIds. When getView inflates R.layout.car_item, it finds the ImageView and the two TextViews through ResourceIds.iv_car, ResourceIds.tv_car and ResourceIds.catalog. Android's generated R class normally puts view IDs under R.id, so this nested name is unusual. Other adapters (BusinessAdapter, Car_undeliveryAdapter, CallExpiredAdapter, DriverItemAdapter, the recent-car CarAdapter) use the same pattern, sometimes written as R.ResourceIds.x and sometimes through the import. All of them need the same switch to R.id. Otherwise the ResourceIds class can't be dropped, and lookups stay inconsistent across the app.

In this file the fix is to remove the import and point the three findViewById calls at R.id.iv_car, R.id.tv_car and R.id.catalog. The names don't change, so car_item.xml probably already declares those IDs, but I still need to confirm that. The view holder and tag logic stays as it is. A simple check is to inflate a row and confirm that vh.iv, vh.tv and vh.tvLetter are all non-null. That matters most for the catalog letter, which drives the section headers used by SectionIndexer.